The crafting list in the inventory screen is built once and then cached for the rest of the session. After leaving a world and joining another, or connecting to a server with different recipes, the list still shows the first world's recipes, which may be wrong or missing. The list should always match the recipes of the world the player is currently in.

Right now the recipe-building code runs only while RECIPES is null. It fills RECIPES from mc.field_71441_e.func_199532_z().func_199510_b() and builds recipesList from it. Both are static, so after the first build they survive world changes, and any later world reuses stale recipes. The stored value is a fresh collection, so it cannot notice new content. The underlying problem is that nothing records which world's recipe set the cache came from.

I plan to remember the RecipeManager instance in a new static field and rebuild whenever the current world's manager is not that same object, compared by reference. Hooking world unload events would also work, but that spreads the logic elsewhere. Checking the manager at the point of use keeps the fix local. When rebuilding I must clear recipesList, or entries from the old world remain. itemsList is probably built later in the same method, but whether it also needs clearing still needs a look. A test should switch between two worlds with different recipe sets and confirm that the list updates.